Right now the equipment-list test and the shop-list test each copy the same sequence for opening the search from a list's search button, typing a word, running the search, waiting for results and picking a row. The search test already does this in its own private helpers. Because there are three copies, a change to how the search screen loads or lays out its results has to be made in three places, and the copies can quietly drift apart. I want one shared way to drive the search from any opener, with a clean handoff back to the list so these flows are easier to maintain.

In EquipTest today, the search round-trip is written out inline. The test taps the search button in the list's title, takes the started Intent from shadowOf(equips), and builds a DiverSearchActivity from it. It then sets the EditText text, taps the title bar's right view, unwraps the PullToRefreshListView into a ListView, waits until the adapter has rows, waits for quiet, and taps row 0. ShopsTest has the same lines, and the only difference is that it takes the button from R.id.title_layout instead of R.id.title. SearchTest already has private helpers, searched and found, that do this, but searched hardcodes the opener's R.id.title lookup, so it cannot serve the shop list.

The smallest useful step is to widen SearchTest.searched so the caller passes the button as a View, and to make both searched and found package-visible. The two existing calls inside SearchTest then pass their own R.id.title/view_right lookup. I could have added a resource-id parameter, but passing the View lets each caller keep its own layout knowledge, and it also fits any opener whose button sits in a deeper or differently named container. I'll add a short doc comment, since the helpers are now shared. Moving them into StandIns is another option, but they are specific to the search screen, so SearchTest is the natural home.

One detail follows from this: the local searched Intent disappears, yet the closing receiveResult on the list still needs the request intent. search.getIntent() returns the intent the activity was built with, which is the same Intent object the opener started, so I can use it there. I need to confirm that the shared helper still does the await on a non-empty adapter followed by awaitQuiet before it returns. Otherwise tapRow could run on an empty list. Once the inline code is gone, the EditText and PullToRefreshListView imports in EquipTest are unused, and so is EditText in ShopsTest, so they go.

No behaviour under test changes. EquipTest should still assert a collect number of "3" on the second item, and ShopsTest should still assert that the status and count come back to the right row. Running all three test classes should show that the refactor kept every path green.